The ad providers read their unit IDs from AdUnit fields whose names don't describe them. packageName holds the full-screen unit, id holds the banner, and title and url hold the native units. The Facebook provider, its Admob twin and the native ad code are hard to read and easy to wire wrong. The fields should be named for the ad unit each one holds, without changing which unit is used where.

Right now FacebookAdProvider builds its InterstitialAd from AppConfig.adSecondary.packageName and skips setup when that field is null or nativeAdsEnabled is set. showBanner logs and returns when adSecondary.id is null, and otherwise builds the AdView from id. Nothing in those names says "full-screen unit" or "banner unit". AdUnit looks like a generic record whose fields were reused for ad IDs, so every reader has to keep the mapping in mind. I'm renaming the AdUnit fields to bannerId, fullAdId, nativeId and largeNativeId. A comment noting the mapping would be the alternative, but that is weaker because the misleading names would still appear at every call site.

This is purely a rename. The constructor keeps its argument order, so existing AdUnit constructions in AppConfig should keep working unchanged, though I still need to check them. Every reader has to move with it: AdmobAdProvider, showAdmobNative and showFacebookNative in AdManager. The null guards must keep checking the same field they check today. In particular, largeNativeId must still fall back to nativeId when null. A test should pin down that each provider's banner and interstitial get the same unit strings as before, and that both null cases still skip setup.